Our activities report session lifecycle to Umeng analytics through an unclear class, com.umeng.a.c_2, calling its single-letter methods a and b. It is hard to tell what these calls do. They should use the SDK's documented, readable pause and resume tracking calls, consistently across all screens.

In this activity, onResume calls c_2.b(this) after super.onResume(), and onPause calls c_2.a(this) after super.onPause(). c_2 is imported from com.umeng.a. The names reveal nothing. In every activity I'm touching, b sits in onResume and a in onPause, so b is the resume hook and a the pause hook. I map them to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics, and I swap the import to match. The call sites stay after the super calls, so ordering is unchanged.

Some activities, such as KPayActivity and ChatActivity, use fully qualified names instead of an import, and I convert those the same way. I keep each call exactly where it is. In PkGameDetailActivity it runs after leaveChatRoom(). In GameDetailActivity it follows the CocosPlayTiny try blocks. Any leftover reference to com.umeng.a should still be searched for across the project. A check should confirm each activity reports one resume and one pause per lifecycle transition.